Several list screens pass raw integer resource IDs, such as 2131099657 and 2130837531, where they mean colors and drawables. These numbers break whenever resources are regenerated and nobody can read what they refer to. The screens should refer to their resources by name so that builds stay correct.

In EsbookRecommendedBookActivity the adapter receives a pair of background colors for alternating list rows as the literals 2131099657 and 2131099658. The icon switch uses 2130837531 for case 2, while its neighbouring cases already use R.drawable.bookstore_recommend_up and R.drawable.bookstore_select_icon. Those literals only match the current generated R class. If any resource is added or removed, the IDs shift, and the rows or the icon silently pick up the wrong resource or fail to resolve. The fix is to use the symbolic names: R.color.list_item_bg_even and R.color.list_item_bg_odd for the row colors, and R.drawable.bookstore_rank_selected for case 2. I have to confirm these resources exist and that their current IDs equal the old literals, so that behaviour stays the same.

The same color pair appears in the search result, recommended, search and shelf screens, so I update those too. In the search screen I also swap the "connectivity" string and the bare 0 for CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE. To test it, check that even and odd rows still alternate colors and that case 2 shows the rank-selected icon.